The avatars screen's loading placeholder row lives only as an anonymous lambda inside a singleton holder, so it cannot be reused, previewed or referred to directly. It should become a proper reusable composable with the same appearance: a 116dp full-width loading item followed by a 16dp gap.

Right now `lambda_1` in `ComposableSingletonsAvatarsScreen` is a `@Composable LazyItemScope.(Int) -> Unit` whose body builds the placeholder inline: a `LoadingCollectionItem` at 116dp height and full width, then a 16dp `Spacer`. It ignores its `item` index, as the doc comment says, so every row is the same 132dp. Because the content is locked inside the lambda, nothing else can call it.

I'll lift the body into an internal `LazyItemScope` extension composable and have `lambda_1` just call it. Its type stays the same, so whatever passes it to `items` probably needs no change, and the index is still ignored. I'm keeping the placeholder on `LazyItemScope` rather than making it a plain composable so it stays scoped to list items like the lambda it comes from. Dimensions stay at 116dp and 16dp. A test should confirm that each placeholder row still renders with the same height and spacing.